After a shareholder-meeting vote is cast from the 股东大会投票 menu, the vote-query screen (投票查询) should show that vote. Right now nothing confirms that the vote appears there. Users need to see the motion they voted on and the choice they made, so they can check their vote went through.

The existing test logs into the trade menu and opens 股东大会投票. It casts a vote on 关于修订公司章程的议案, checks for the 投票成功 dialog, and checks that the motion drops out of the pending list. It stops there and never looks at the query side. The query entry on the menu, reached via img_vote_query, probably has to be wired to a screen that calls the vote-query function (12886 in the comment). That screen then renders each record as the motion number plus title, along with the choice. That wiring and the record parsing still need a look in the other files.

I'll extend the same test rather than add a separate one, since the query result depends on the vote just cast. The test first dismisses the success dialog and finishes the voting screen and the meetings screen to return to the menu. It then taps img_vote_query and follows to the new activity. It waits until the screen contains "1.00 关于修订公司章程的议案" and "同意". This pins down both the motion formatting and the displayed choice.